When the package policy screen is opened for a package that is not installed, the failure is not reported the way the app reports other failures. The user should get the usual "Failed" toast, and the screen should still open with the package name and its policy switches.

Today `policyScreen` calls `PackagePolicyViewModel.refreshStatus` inside an effect when the screen opens. It catches `PackageManager.NameNotFoundException` and writes the exception message into `scope.errorState`. So an unknown package gives a raw system message through some error state, and I would still need to look at how that state is rendered. Elsewhere the app reports a failed action with `AppUtils.showToast` and the `R.string.failed` string. For consistency I will use that here, with `viewModel.context`, and I will not keep a separate error path. The screen body does not depend on the catch, so it still renders. I will also extend the Javadoc of `applyPackagePolicy` to mention this case.

A Robolectric test should open Applications as device owner, type a package name that does not exist, and confirm. It should then check that the latest toast reads "Failed", and that the screen still shows the package name and the "Hide" switch.